The repository actions, including Favorite, only work when handed the commit-side model. That ties them to one view and keeps them out of other places that show a repository list. They should work with any repository selection model, while keeping today's behaviour: Favorite is offered whenever at least one repository is selected, and toggles the favorite state of that selection.

Today `RepositoryFavoriteAction` takes a `Commit2` in its constructor and hands it to `AbstractCommitAction`. `isAcceptable`, `isMatching` and `processEntry` all cast the selection to `Commit2` before asking `RepositoryOpenAction.selectedRepositories` for the chosen `Repository8` set. The action only needs the repository selection, not anything specific to commits (the name `Commit2` itself is unclear). So narrowing the dependency to `RepositoryModel` is the natural fix.

I am keeping the logic as it is: `accepts` still requires a non-empty selection, and `processEntry` still computes `allFavorite` and calls `statusActions.refreshSet(selected, false)`. I am also not adding an overload that keeps `Commit2`, because that would leave the coupling in place. The change only compiles if a few other pieces line up, and each needs a look. `AbstractCommitAction` must accept a `RepositoryModel`. `selectedRepositories` must take one. Whatever `GenericNode` selection reaches these casts must really be a `RepositoryModel`, otherwise the casts fail at runtime. The sibling actions (Search, Rename, AddGroup, Remove, OpenInNewWindow, Close) get the same retyping. Close additionally needs a way to be built without a `ViewBase`. A test should build the action with a plain repository model and check two things: it is disabled when the selection is empty, and it toggles favorites for all selected repositories.